The step-guide fragments still call BaseFragment helpers by names that no longer line up with what the base class offers. That breaks the build, and the two guide fragments should agree with the rest of the app on host activity and attachment checks. Update them so they compile again, with no change in behaviour.

In StepGuideTwoFragment, setupListeners logs through getHostContext(), builds the content text with getFormattedString(2131821730, getString(2131820609)), and onClick calls isAttached(). The base class now offers getHostActivity() and isFragmentAttached(), and StepGuideOneFragment is moving to those same names. This fragment has to follow, or it stops matching the base class. For the formatted string, the standard getString(resId, formatArgs) already substitutes arguments, so I'll call it directly rather than keep a separate wrapper name. Its result is a String, which still assigns cleanly to the CharSequence local.

The null-safe lookup of content_tv and the instanceof TextView guard stay exactly as they are. So do the empty StringDecoder calls. onClick still just probes attachment and ignores the result, as it does today. I still need to check whether any other BaseFragment subclasses use the old names. A test should inflate the fragment, confirm content_tv shows the formatted text, and confirm a click while detached doesn't crash.